The payment web view fragment has accumulated small readability problems that make it harder to maintain. Several names no longer say what the values are: the posted form template is called as if it held certificates, the chooser intent is called "mobileOnly", the notification helper's parameters are named title, icon and err when they are a message resource, a notifier type and a server message, and a factory parameter is misspelled. There is also a leftover statement whose result is thrown away and a roundabout UTF-8 charset lookup. Please tidy these up without changing any behaviour.

This is a cleanup pass over the payment fragment, and the main constraint I set myself is that nothing observable changes: the same form is posted, the same chooser opens, the same notifications appear, and the same bundle keys are written. Every edit is a rename or the removal of something that has no effect.

When reading the raw resource, the code builds the reader's charset with Charset.forName(StandardCharsets.UTF_8.name()). That resolves the constant to its name and then looks the name up again to get the same charset. I'll pass StandardCharsets.UTF_8 directly to InputStreamReader, which accepts a Charset. The java.nio.charset.Charset import then has no other user, so it goes. StandardCharsets stays imported.

In the post-data builder, the local certificationsHtml holds R.string.deposit_web_view_html_form, which is a form template passed to String.format. The name is misleading, so I'll call it formHtml. The argument order, Locale.US, the fallback to SessionManager.getCurrencyId() when currencyId is empty, and the siteId choice all stay exactly as they are. The comment about placeholder order still applies unchanged.

In shouldOverrideUrlLoading there is a bare call, AppConfig.getBaseUrl().equalsIgnoreCase(url), whose boolean result is discarded. It looks like an unfinished check. Removing it only affects behaviour if getBaseUrl() returns null, because then the call would throw. I'm treating that as not intended, though I should probably confirm getBaseUrl() is never null in practice before relying on it. The isHomeHost check and the fall-through to super are kept.

The remaining changes are renames. In the external-link method, the chooser intent is named mobileOnly, which contradicts the comment saying it always shows a chooser, so it becomes chooser. In showMessage, the parameters are named title, icon and err. They are actually used as a message resource passed to setMessageRes, a type passed to setType, and a server message. The toolbar title is always the fixed deposit label. I'll rename them to messageRes, type and message. Because Java arguments are positional, callers are unaffected, but I'll glance at the call sites to check that the order callers already use matches these meanings. In newInstanceWithDetails, addtitionalParam is a typo for additionalParam. The bundle key "additionalParameter" itself must not change, since the fragment reads its arguments back by that string.

Nothing outside this file needs to change, because every renamed identifier is either local, a parameter, or private. There is nothing new to test. The useful check is that the existing behaviour holds. The raw resource should still decode as UTF-8, including non-ASCII characters. The formatted post data should be identical for a given user and arguments. showMessage should show the server message, with semicolons replaced by spaces, when one is present, and otherwise the resource text. A round trip through newInstanceWithDetails should still put the additional parameter under the same key. A quick compile plus one manual deposit flow would confirm the rest.